The task that loads document settings, SBP members and account-id transfer products still calls the static BankDirectory lookups. The other loaders now go through the shared bank API and run their work in loadInBackground. This task should follow the same pattern, so every request goes through a single access path.

Today LoadDocumentsTask overrides loadData. It fetches the document settings, the SBP members and, when ACC_ID_ENABLED is among the settings, the transfer products, all through static BankDirectory calls. Sibling tasks such as LoadBanksTask now override loadInBackground and call bankApi instead. That leaves this task out of step with the base class. It probably no longer compiles once the base contract changes. I am replacing the lookups with the bankApi methods that serve the SBP request-pull flow: getSbpRequestPullSetup for the settings, getSbpMembers, and getSbpRequestPullProducts for the second fetch.

The control flow stays as it is. The second request still runs only when ACC_ID_ENABLED is present, and only its account-id products are merged. The settings loaded first are kept. A test should pin down three things: the products call is skipped when the setting is absent, it is made when the setting is present, and the earlier settings survive the merge. I still need to check that bankApi is available on AsyncTaskBase for this task.